The client-side morph registration in CartMorphs puts each of the five racial renderers (white, red and black oni horns, closed and large lunarian wings) into ModMorphs.Client.RACIAL_RENDERERS with an explicit cast of the race value to Race. These casts look redundant and make the code noisier. They also keep an import around only to support them, and they can hide a real type mismatch if a race entry ever changes type. I want these registrations to rely on the declared types of the CartRaces entries, with no casts and no leftover import. Renderer behaviour must stay the same.

In the renderer setup block, each of the five models is built from the context with ctx.m_174023_ and its layer location. It is wrapped in a RacialRenderFeature with its texture and stored in ModMorphs.Client.RACIAL_RENDERERS, keyed by the value of the matching CartRaces entry's get(). Every one of those keys is currently written with a (Race) cast. The only reason the Race import from the charactercreator package exists in this file is to name that cast.

The cast is probably left over from a time when the CartRaces holders were typed loosely, or from a tool that added it defensively. If CartRaces.ONI_WHITE and the rest are RegistryObjects whose type parameter is Race or a subclass of it, then get() already yields something the map key accepts and the cast does nothing. I should confirm the declared generic types in CartRaces and the key type of RACIAL_RENDERERS before relying on that, since the file itself does not tell me. If any entry turned out to be typed as something unrelated, say Object, removing the cast would stop compilation. That would actually be the better outcome, because the cast would otherwise only fail at runtime with a ClassCastException during renderer registration.

I'll drop the casts instead of keeping them and adding a comment, or replacing them with a helper that takes a RegistryObject and does the lookup. With only five call sites, a helper gains little. A comment would just document redundancy. Relying on the compiler's own type check is the lightest option, and it makes each line read as the plain pairing of race to feature. Once the casts are gone, the Race import has no remaining user, so I'll remove it as well and avoid an unused-import warning. The other imports, such as MorphInfo, RacialRenderFeature and ModMorphs, are still referenced and stay. I won't touch the odd brace layout around this block or the unclear method name m_174023_. Both are outside the scope of this cleanup.

Edge cases are few. The order of insertion stays the same, the texture constants and model constructors are unchanged, and each race still maps to the same feature, so lookups by race behave exactly as before. The one thing to watch is the map's key type. If it is declared as a subtype rather than Race, a raw get() might need its generic matched. Compilation will show that immediately.

Testing is mostly a compile check. The module should build cleanly with no cast or unused-import warnings for this file. Beyond that, a client launch should show the five racial features still rendering, with horns on the three oni variants and wings on the two lunarian variants. If there is any client test harness, it should check that RACIAL_RENDERERS holds an entry for each of those five race values after the layer event fires.